The annotation classes depend on internal helpers whose names say nothing about what they do. Ink, line, polygon and polyline annotations take one of them as a constructor argument, and they call others for null checks, stroke width lookups and matrix math. Anyone reading or extending these classes has to open each helper to learn what it is, and the public constructors expose a type name that means nothing. The helpers should carry names that describe their roles, and every annotation type should use those names, with no change in behaviour.

At present InkAnnotation imports `bk` and `i1_2` from the internal package. Its public constructor takes an `i1_2` plus a `pageBound` flag. `setLines` guards its argument with `bk.a((Object) lines, "lines")`. The resize path calls `com.pspdfkit.internal.qp_2.a` three ways: to test the bounds scale ratio (falling back to 1 when the check fails), to build a Matrix from the old and new bounds, and to map each point. `copy()` wraps `propertyManager` in a new `i1_2`. None of these names tell a reader that one is a property container, one is an argument check, and one is matrix geometry. That is the whole problem. The logic itself is fine.

I'll give them names that match their roles: `AnnotationPropertyMap` for `i1_2`, `Preconditions` for `bk`, `MatrixUtils` for `qp_2`, and `StrokeGeometry` for `mm_2`, which LineAnnotation uses to get the stroke width. I could add descriptive wrapper methods and leave the old types in place. That would leave two names for the same thing, though, and the public constructors would still take the unclear type. A straight rename keeps every call site's method, currently `a`, and its arguments exactly as they are. Only the type name changes, so the risk stays small. Renaming the `a` methods themselves is a separate step. I'm keeping it out of this change so that this one stays purely a type rename.

Some references are easy to miss. InkAnnotation calls `qp_2` by its fully qualified name inline rather than through an import, so fixing the imports is not enough. Each of those three call sites has to change. The same rename reaches PolylineAnnotation, PolygonAnnotation, the abstract LineAnnotation and LineAnnotation2, in their constructors, `copy()` methods and precondition checks. One comment in LineAnnotation mentions `mm_2.a` by name and needs updating too. Other files probably reference these helpers as well, so I'll search the whole project for every remaining use of the old names. Anything outside the project that builds these annotations through the constructor taking the internal type will also need updating.

Tests should show that behaviour does not move. Resizing an ink annotation should scale its points and line width as before, including the case where the scale check fails and the width stays unscaled. `copy()` should still produce an annotation with the same properties. Passing null lines or points should still trip the precondition with the same argument name. Line annotations should still compute their bounding box transform from the stroke-inset boxes and then restore those boxes afterwards.